The "remove adverts" screen reads the stored ad-video play count without first checking whether that record belongs to an earlier day. After midnight it can show yesterday's count and may refuse a play. Each day should start again at zero plays, both in the label and when the user taps play.

Today the activity reads the play count in two places. One sets the video label/status, starting from currentCount = zero. The other, in the click handler, reads the count again so that a stale label cannot allow a play beyond the limit. Both fetch an ADShowTimeBean from DatabaseHolder.db. A null database or a DbException leaves the record null, which counts as missing. Nothing in either path checks the record's date, so a row from an earlier day is probably taken as today's count. After midnight the count carries over until something else resets it.

I'll call AppUtils.updateAdShowTimes() just before each read, since that is probably where the day-rollover logic lives or belongs. Putting it in both places matters because the screen can stay open across midnight and the click path re-reads on purpose. Doing the reset in the helper keeps one rule, instead of repeating a date comparison in the activity. I still need to check that the helper tolerates a null db and leaves a same-day row untouched. Tests should cover three cases: a row from yesterday gives zero plays and allows a play, a row from today keeps its count, and a missing row behaves as before.